When the headless console menu receives no more input, for example when stdin is empty or closed, it never ends. It keeps printing the "Your choice:" prompt. It should print the prompt once and then stop, so that piped or scripted runs finish instead of hanging. A test should prove this.

Today getInput reads a line with br.readLine and compares it against the expected values. At end of input readLine returns null, so input.equals throws. I expect the surrounding loop then prompts again, over and over. That is probably why "Your choice:" repeats without end. My fix is for getInput to return null straight away when the input is null. The menu code then ends through its existing catch when it calls input.equals("1"). This keeps the fix in one place and leaves each caller as it is.

The test helper also has to change. It currently calls readAllBytes before waitFor, so a program that never stops printing would block the test forever. I will wait first, with the existing 60-second limit, and read the output afterwards. If the process is still running, it is destroyed and the test fails with an assertion error. A runaway process fills the pipe and blocks, so the timeout catches it. Normal output fits in the pipe. The new test runs with empty input and "-headless" and asserts that the prompt appears exactly once.